The payment proxy screen reads the P24 transfer result through unclear one-letter methods, so it is hard to tell what counts as a successful payment or what gets logged on failure. It should read the library's own success flag and error code, and keep returning the same result codes.

Today, when the P24 screen returns -1 (RESULT_OK), the activity casts the "extraResultData" serializable extra to an unclear class `a_2`. It treats `e()` as success and passes `d()` to `AppLog.warn` as the failure detail. Success is forwarded as -1 and a reported failure as 2. Any other code passes through unchanged. I want that mapping to depend on the library's named transfer result type, reading `isSuccess` and `errorCode`, so a reader can check it against the P24 library.

I'll also point the imports at the real types. The intent extras class and the P24 request params class come in under import aliases, so the local names `HazeConfig` and `TransferParams` and the rest of the file can stay as they are. I'm adding an explicit `AppLog` import, since the file uses it for the failure log and probably needs the import to resolve.

The cast stays non-null, so a missing extra still throws. I'm not changing that here. A test should cover three cases. A successful result must produce -1. A failed result must produce 2 and log its error code. A non-OK code must pass straight through.